The dialog binding for the VIP password view model, like the other binding classes, reads and writes its model through a field named `viewModel`. The shared base binding now names that field `mViewModel`. These bindings must use that name so they compile and keep binding the model.

Right now `setModel` registers the `VipPasswordCDialogVModel` as local field 4 and stores it in `this.viewModel`. It then sets dirty bit 0x10. The rebind method reads `this.viewModel` into its local `model` variable. The holder field is probably declared in the parent `VipPasswordDialogBinding`, and that parent's field is now `mViewModel`, so these two references no longer resolve. The fix is to point both the assignment and the read at `mViewModel`. The registration index and the 0x10 flag stay as they are.

I rename the uses here rather than add a `viewModel` alias in the parent. An alias would leave two fields that could drift apart. The same rename runs across the sibling bindings, including the header-button, coupon, preview-image and apply-sale bindings. In ApplySale it also covers the click callback. I still need to check for any other readers of the old name. A test should call `setModel`, run pending bindings and assert that the button colors and texts come from the model.